Two problems in the Hadoop configuration code. When the DFS data directory is created, the permission change runs as a background process that nobody waits for or cleans up, so formatting can start before permissions are set and process handles leak. Also, rewriting a config file to add a key corrupts it if any existing property name or value contains "&", "<" or ">". Both should be fixed.

Right now, after creating dfsDataDirString, the code calls Runtime.exec for "chmod 755" and ignores the returned Process. That means the name node format that follows can race the chmod, and the stdin, stdout and stderr streams of the child are never closed. I'll keep the Process, call waitFor before moving on, and close all three streams in a finally block. If the wait is interrupted, I restore the thread's interrupt flag and throw an IOException naming the directory, which matches the IOException the surrounding code already uses. I won't look at the exit code here.

In the rewrite path, every other property is copied into a new ConfigEntry using the raw e.getKey() and e.getValue(). Those are probably already-parsed strings, so an "&" or "<" gets written back unescaped and the file no longer parses. A small private escapeXml helper that handles &, < and > is enough for element text. It must replace & first so it doesn't double-escape. A test should write a property whose value holds these characters, add a new key, and check that reloadConfiguration still returns the original value.